The prospectus download dialog misbehaves on bad input. When the title or URL is empty, it shows an error toast and closes, yet it still tries to start the download. When the server reports no usable content length (-1 or 0), the progress calculation breaks. Both cases should fail gracefully, without stray downloads or crashes.

In the setup path, when `pdfTitle` or `pdfUrl` is empty, the code shows the toast and calls `finish()`. Then it falls through to `startDownload()`, because `finish()` does not stop execution. So a download is attempted with an empty title or URL, which probably ends in an error or a file with no name. The fix is to return right after `finish()`. Wrapping `startDownload()` in an else would also work, but an early return is simpler and matches the guard-clause shape already there.

In the read loop, `temp` is computed as `downloadSize * 100L / fileLength`. With a content length of 0 that is a long division by zero, which throws an ArithmeticException. With -1 it yields negative percentages. I'll guard it so any non-positive `fileLength` gives 0, leaving the bar at its first step. The `percent != 0` throttle after it stays as is. I'll update the comments to match. A test should check that an empty title or URL never reaches `startDownload`, and that lengths of 0 and -1 download without throwing.